When the server sends a response line that holds only a command name and no value, the mail client fails while parsing it. Also, when building or queuing a request fails, nothing happens and the user sees no sign of it. Responses without a value should parse cleanly, and request failures should show up as an error on the target screen.

In RequestTask the response header is split and temps[1] is read straight after. The guard before it only rejects a split with no elements at all. A bare command name with no delimiter therefore throws an index exception instead of parsing. I'm treating a missing value as an empty string, the same defaulting the other response parsers are getting. I'm not raising the guard to reject such lines, because a command with no value is probably a legitimate reply. The empty string still needs to behave correctly in each command branch that reads cmdvalue, so those branches need a look.

The second problem is in the send path. The catch around building buf and calling connection.enqueue is empty, so a failure leaves the screen waiting on a reply that never comes. I'll call showError with exp.toString() so the problem reaches the target screen, and update the comment to match. Tests should cover two cases: a value-less response line parses without throwing, and a failing enqueue produces a visible error.